When a web sign-in asks for a one-time code before signing in, the app always opens the code screen as if the code had gone out by text message. This happens even when the backend sent it to the user's email address. The code screen should tell users which channel the code went to, for example "Enter the code we sent to your email address." when it was emailed, so they know where to look.

Right now LoginViewModel turns a successful sendOTP call into a bare OneShot(true) on otpSentResult. LoginFragment only checks that flag and calls routeForResult on CertificateStore.otpUri with a hard-coded "extra" of 0. Whatever the response says about where the code went is dropped, so the confirm screen cannot know whether it was an SMS or an email. I'll make otpSentResult carry the SendOTPResponse itself, falling back to an empty SendOTPResponse when data is null. The fragment will then forward data.isEmail as the extra. The boolean guard goes away, because posting now only happens on success. The confirm-OTP screen probably still needs a look to check that it reads that extra and picks its email wording.

For the test, the sign-in test's user now gets an email address, and the outbox message is expected to start with "To otp@example.com:". After routing lands on confirmOTPFragment, the screen text must contain "Enter the code we sent to your email address." The rest of the flow stays as it is: typing the code still leads to createSmartOTPFragment4.